The background POST helper in HttpClientUtil does not clean up after itself. If writing the request body or reading the response fails, the stream stays open, and the HttpURLConnection is never disconnected on any path, including success. Repeated calls can therefore hold on to sockets and streams. Every request should release its streams and its connection whether it succeeds, returns a non-200 status, or throws.

Right now the worker thread opens the connection, writes the JSON body and calls close on the output stream, then checks the status. On HTTP 200 it reads the input stream into a ByteArrayOutputStream and closes it afterwards. Both close calls run only if nothing throws first. An IOException from write or read skips the close and goes straight to the catch, which only reports through callback.onError. The connection itself is never disconnected. The fix is to wrap the write and the read loop in their own try/finally so the streams always close. I also hoist the connection variable out of the try so that an outer finally can call disconnect. That outer finally also covers the early exit after a non-200 status.

I am avoiding try-with-resources because this code uses an anonymous Runnable and probably has to build on an older Java or Android level. The plain finally form is safe for that. The null check on connection matters: if new URL or openConnection throws, there is nothing to disconnect. Success and error callbacks should behave exactly as before. A test against a local server should pin down three cases, a 200 response, a non-200 response, and a read that fails partway. In each case the right callback fires once and the connection is released.